The same HTTPS form-POST code is copied across several classes: the gift client, the DRM view, the profile sender, the GCM registration helper, the auth check and probably others. Each copy sets its own timeouts, headers and stream reading, and the copies have already drifted apart. For example, the gift client handles non-200 answers and its content type differently. We want one shared way to send these form posts, so that fixes and behaviour stay consistent everywhere.

Right now postNow in RentevoGift opens an HttpsURLConnection itself. It uses TIMEOUT_MS (10000) for both connect and read timeouts and posts the form bytes as UTF-8 with a plain "application/x-www-form-urlencoded" content type. On a non-200 code it logs the URL and code and returns null. Otherwise it reads the body in 4096-byte chunks and disconnects in a finally block. DrmView, GvProfileSender, GcmUtils and GvCheckAuth each carry a private post(url, Map) that does nearly the same thing. Those versions URL-encode the map themselves, add "charset=utf-8" to the content type, and throw IOException on a non-200 code.

I'll move this into GvUtils as post, with a Map overload for the four callers and a pre-encoded String overload for RentevoGift. RentevoGift already builds its own form string, and I'd rather not rework how it builds that form. postNow then just delegates, and its existing catch of Exception still logs the failure and returns null. TIMEOUT_MS and the connection and stream imports go away. URLEncoder and UnsupportedEncodingException probably stay for the form building elsewhere in the class.

There is one subtle shift. If the shared helper throws on a non-200 code, as the other copies do, then RentevoGift will log it through the "failed:" message rather than the "-> code" message. The result is still null, so callers see no difference. The content type will gain the charset suffix, which the gift server should accept, but that needs a check. A test should pin down three things: postNow returns the body on 200, returns null on a non-200 code, and returns null on a connection error.